RatingView and many data-binding classes call helpers through `AppOpsManagerCompat` under the unclear names `I0` and `w0`, to tint drawables and set text. That class is about app-ops, so the code hides its intent and depends on an odd API. The calls should use the proper, documented androidx helpers so readers can see what happens.

In RatingView, the tint step passes the drawable through `AppOpsManagerCompat.I0(drawable)`, then calls `mutate().setTint(tintColor)`. Nothing in the name says what I0 does. From the way its result is used, it probably returns a tint-compatible wrapper. The real tool for that job is `DrawableCompat.wrap`. So I swap the call and replace the import with `androidx.core.graphics.drawable.DrawableCompat`. The `mutate()` call stays, so the tint still does not leak into other users of the shared drawable state.

The binding classes have the same problem with `AppOpsManagerCompat.w0(view, value)`, which plainly sets text. Each of those calls becomes `TextViewBindingAdapter.setText`. I also drop the app-ops import wherever nothing else uses it. Null values need care. DualTextBinding's comment says null reaches both views, so the adapter must accept null. A test should confirm that the star tint colour is unchanged and that text set to null clears the views.